The watch-side callback forwarder no longer compiles against the current sport screen code. Its item-click handler uses names for the selected position, the data binding, the icon view, the sport-type list and the SportType/SportCache accessors that the sport classes do not expose. It also implements a share-dialog listener and an activity-result callback that nothing uses, tied to login and sleep screens. I want the forwarder to build again, with the sport-type picker working as before: one item selected, the icon updated for running, riding and walking, and the tapped item scrolled into view. Unused forwarding should go.

CallbackForwarder takes an untyped listener and implements several callback interfaces. Each override casts the listener to the type it expects. Today it implements Action1, OnItemClickListener, OnPermissionCallback, WheelItemListener, SleepShareDialog.OnShareItemSelectedListener and ActivityResultCallback. The last two hand off to RegisterActivity.onCountryResult and SleepDetailsActivity.onShareModelClicked. The item-click override is the sport-type picker. It ignores a tap on the item already selected. Otherwise it stores the chosen type in SportCache, clears every SportType's select flag and sets the tapped one, swaps the start icon for types 1, 2 and 9, refreshes the adapter, records the sport name and index on the fragment, and then measures the item against the RecyclerView so it can scroll it into full view.

The file fails to build because it uses Java-style accessors and names that SportFragment and SportType do not offer. It reads fragment.selectedPosition and fragment.binding with ivStart and rvSportType, and it calls getType(), setSelect(), getValue() and SportCache.setSportType(). As far as I can tell, the fragment's members are selectedIndex and mDataBinding, whose views are ivSportType and sportTypeList. SportType probably exposes Kotlin properties type, isSelect and value, and SportCache has a sportType property. I'll confirm each name against those classes before I rely on it. The right fix is to use those property forms directly rather than add compatibility getters to the sport classes. The fragment is the owner, and the forwarder should follow it.

The share-dialog and activity-result overrides are a different problem. I can't find any call site that builds a CallbackForwarder around a RegisterActivity or a SleepDetailsActivity for these roles. The static helpers they call probably don't exist in the form this file expects. I could keep them and write those helpers, but that would add code paths nobody reaches just to satisfy the interface list. I'll drop both interfaces, both overrides and the imports that only they needed (ActivityResult, ActivityResultCallback, ShareModel, SleepDetailsActivity, SleepShareDialog, RegisterActivity). I'll add a short comment saying why. Before deleting, I'll search once more for any place that passes this forwarder as an ActivityResultCallback or a share listener, since that would turn into a compile error.

The edge cases in the click handler stay as they are. A tap on the current index does nothing. Types other than 1, 2 and 9 keep whatever icon is showing. The clear-then-set loop still leaves exactly one item selected. The scroll arithmetic is unchanged and now reads from sportTypeList. The casts still throw ClassCastException if the wrong listener is passed, which the class comment already documents.

This belongs with the wider build repair in the sync code. HistorySportDataSync stops using the unclear serializer call and logs via Gson instead. It calls parseDateTimeToMillis on NadalWatchControlHelper rather than the instance, converts sportTargetValue to Float in the else branch, and reads sportData.type as a property. Those need to land together so the module compiles as a whole. I'll also check whether anything else still refers to the removed interfaces on this class.

A test should build a SportFragment with a few SportType items and fire onItemClick for a new position. It should check that SportCache.sportType, fragment.sportName and fragment.selectedIndex match the tapped item and that only that item has isSelect set. For types 1, 2 and 9 it should check that ivSportType shows the matching drawable. A second click on the same position should change nothing. A compile-level check should confirm the forwarder no longer needs the login or sleep modules.